SearchWorksActivityTest has its own copy of the logic that finds an entry in a work's "more" menu and clicks it. The same logic already exists in the friends-song tests. Because there are two copies, a change to the menu dialog's layout or ids has to be fixed in both places. The test should use the one shared way of picking a menu entry, so both tests stay consistent.

In the delete-from-search test, after clicking activity_friends_song_more, SearchWorksActivityTest takes the latest dialog's list_dialog_lv ListView. It walks the adapter, and for the item whose id equals R.id.dialog_delete it calls performItemClick. FriendsSongMoreMenuTest already has a helper, pick(int id), with the same loop, but it is private. That is the only reason this test carries its own copy. The simplest fix is to make pick public and call FriendsSongMoreMenuTest.pick(R.id.dialog_delete) here. I could move the helper into AppFixtures, but pick belongs with the friends-song more-menu tests. Widening its visibility is the smaller step.

With the inline loop gone, this file no longer needs the ListView import, and it needs a new import for FriendsSongMoreMenuTest. One behavioral detail to check: the old code passed R.id.dialog_delete as the id argument to performItemClick. I should confirm that pick passes the matched id the same way, so the item-click listener sees the same values. The rest of the test stays as it is: the confirm click on rc_dialog_bottom_ok, the assertion that the DeleteSong request carries sid "401", and the wait for the page to finish with "Moon" gone. Those lines already check the outcome, so no new test is needed. Both tests just need to keep passing.